The three constructors of CopyProcessAction take a String parameter named just "s", which says nothing about its meaning. The parameter should have a descriptive name that shows it is the action's name. This makes the constructors easier to read and lets IDE hints explain each argument.

Each CopyProcessAction constructor takes a trailing String called "s" and passes it straight to the matching AbstractAIFAction super constructor. This holds for the application plus Frame overload, the AbstractAIFUIApplication-only overload, and the one with a Registry. The value is the action's name, but the code never says so. Anyone reading the constructors, or filling in arguments from IDE parameter hints, sees only "s". I'm renaming it to sActionName in all three overloads, which keeps the "s" prefix for strings and adds the meaning.

Parameter names are not part of a Java method's signature, so existing callers and the super calls still compile and behave the same. Nothing else in the project needs to change. Adding a Javadoc @param tag would also document it, but the name itself is what IDE hints show. No behaviour changes, so the check is that the class still compiles and the action still gets its name.